The account selection screen's lambda block passes its stored fields to SelectAccountScreen as value sources, a value transform, a context holder and a composable content type. These do not match what the screen is actually given: click handlers, a callback, a submit callback and a plain composable function. The block should pass the values through as those types, so the account screen composes without cast failures.

ComposeLambdaBlock is a multi-variant lambda. Variant 1 holds the account screen's arguments in the generic fields owner, label, text, action, extra and content. Its dedicated constructor types them as ValueSource, ValueSource, ValueTransform, ContextHolder and ComposableContent, and invoke casts to the same types before calling SelectAccountScreenKt.SelectAccountScreen. The old comment says these fields hold value sources rather than strings. That is only partly right: the account screen really receives click handlers for its two actions, a plain callback, a submit callback and a composable lambda. The casts are probably to the wrong types, so they fail at runtime or do not line up with SelectAccountScreen's parameters.

I am changing the variant-1 constructor's parameter types and the matching casts in invoke together, so construction and use agree. The content becomes kotlin.jvm.functions.Function2, the same shape the new drawer wrapper accepts for composable lambdas. I am leaving the parameter names alone so the field assignments stay untouched. The spreadBitPairs(196609) argument and the other variants do not change. I still need to check every site that builds the block with variant 1, and SelectAccountScreen's own signature, so the argument order (label and text both ClickHandler) is right. A test should compose the account screen through this block and confirm that no ClassCastException is thrown and that each handler fires its intended action.